Several activities use a method called initBitmapUtils that has nothing to do with bitmap utilities. In the new-houses details screen it sets up the Baidu map, and elsewhere the same name means other things, such as recomputing a selected total or ending a refresh. The map type is also set with a bare number. These misleading names make the code hard to follow and risky to change. Each method should be named for what it does, and the map type should be readable.

In NewHousesDetailsActivity, initBitmapUtils turns on the scale control and hides the zoom controls on mapView. It then gets baiduMap and calls setMapType(1), clears the map and reads the UiSettings. Nothing in it touches bitmaps, so I am renaming it initMap. The comment in onCreate says findViews must run before it and setupChartStyle, and it names the method, so I am updating the comment as well. I am replacing the literal 1 with BaiduMap.MAP_TYPE_NORMAL, referenced through the class rather than the instance, which matches the fix in BaiduMapActivity. I am relying on the constant equalling 1 so the map type stays the same. In the price-floor helper, the local moveCount is declared but I don't think anything uses it. I am deleting it, but I will check there is no reference before I do.

Other classes use the same misleading name for unrelated jobs. These include MyMoneyMapActivity's checkbox total and ShowMpRimActivity's end-of-load handling. They get their own names: updateSelectedTotal and finishLoading. The two names are separate because the methods do different things and sharing one name caused the confusion. Each callback and listener that calls these methods must be updated. The methods are private or protected, so a compile is the main check. A quick manual look should confirm the details map still shows the normal map type.